The model class `ContentRecord` has a misleading name. Callers use it as a user or contact record: they look up senders, invite contacts and group members by URI. It is now named `Contact2`, and every place that still uses the old name needs updating. The event tracker's out-of-memory counter is now `countOutOfMemory`, and the OOM handler in the attribution request should use it.

In the attribution task, the REGID case reads the preferences record from `Alaskaki.getAdsModel().getPreferences()` and types it as `ContentRecord`. It then appends `regId` only when `status` is `TriState.YES`, and an empty value otherwise. The OOM catch calls `onOutOfMemory()` on the event tracker, then logs and disconnects. The model type is being renamed to `Contact2`. The tracker method is probably renamed to `countOutOfMemory` as well, so this file has to follow both renames or it stops compiling.

I am doing a straight rename, not adding a type alias or a deprecated wrapper method. The other callers, such as DirectoryInviteTask, SubscriberAdapter, InviteFilter and the message holders, move to the same name. Keeping both names would only extend the confusion. Behaviour must stay identical: REGID sends the id only on YES and stays present but empty otherwise, and an OOM still counts, logs and disconnects. A test should check the REGID parameter for both YES and non-YES status, and check that an OOM still reaches the tracker's counter.